The Frostcaller renderer's glowing-eyes layer misnames the last two render parameters as limbSwing and limbSwingAmount, then copies them into headYaw and headPitch fields. Those fields are never meaningfully used. This misleads anyone reading or extending the layer. The layer should keep drawing the glow exactly as now, with parameters named for what they actually carry and no dead state. The same tidy-up is wanted in the other Iceology renderers that share the pattern.

In FrostcallerRenderer the anonymous render layer's render method takes two trailing floats named limbSwing and limbSwingAmount. It stores them into the renderer's headYaw and headPitch fields and then draws the parent model with the eyes render type and LAYER_TEXTURE. Given the field names, the values are treated as head yaw and pitch, so the parameter names contradict their own assignments. In this file nothing reads headYaw or headPitch afterwards; I still need to check the rest of the class to confirm that before deleting them.

I'll rename the parameters to yRot and xRot to match what they carry. I'll drop the two fields and the assignments instead of renaming the fields, because keeping write-only state invites a later reader to assume setupAnim depends on it. The entity field and its comment about extractRenderState stay as they are. The glow draw call is unchanged, so rendering should look identical. Iceologer and Blizzard use the same pattern in their layers, so they need the same edit. A compile plus an in-game check that the Frostcaller glow still renders is enough.